The string helper class in com.sylarel.enplus.tools has the clumsy name StringUtils2. It reads like a leftover duplicate, and it is hard to tell apart from other string utilities. We want it renamed to a clearer name, StrUtils, everywhere it is used. That includes this server list adapter, the route and car order fragments, the map chart holder and the detail reference bean. Behaviour must not change: the same null-tolerant string conversions, just under the new class name.

In ServerListAdapter, getView builds each row's text from the server map. It shows "name(ip:port)" when the port is non-empty and "name(ip)" otherwise. It reads the "select" flag, and when the server isn't selected it takes the "http" protocol value from the map. Every one of those reads goes through StringUtils2.safeString, so a missing key never throws. The only problem is the helper's name. The class is being renamed to StrUtils, and every caller has to follow or the build breaks. I'll switch the import and each safeString call to StrUtils and keep the arguments and surrounding logic identical. That means the empty-port check, the exact "true" comparison for selection, and the fallback to "https" for anything other than "http" all stay as they are.

I'm not adding a deprecated StringUtils2 alias that delegates to the new class. Keeping two names alive is exactly what makes the current situation confusing. The same substitution is needed in DetailRefData, RouteCarOrderDetailFragment, RouteCarFragment and MapChartHolder, where asString is also used. Other users of the old class probably exist as well, so I need to search the project for any remaining references. Because safeString and asString move over unchanged, null and missing-key handling should be the same. A reasonable test compares adapter row text for a server with and without a port, and one with a null name, against the old output. It should also check that the selected tag still appears only for an exact "true".